The personal settings screen works, but its field and listener names mislead anyone reading it. The auto-update toggle state is stored in a field named for button styling. The logout dialog's confirm handler is named as if it confirmed an update, and the update dialog's confirm handler is named as if it cancelled one. The "check for updates" click handler has a meaningless "secondary" name. Names should match what each piece does, so maintainers stop wiring the wrong handler into the wrong dialog. Behaviour must stay exactly as it is.

Right now PersonalSettingActivity holds an int `buttonStyle`. It is read from `AppPreferences.getUpdateApp` and picks `setting1` or `setting0` as the background of the update toggle. PersonalSettingToggleListener flips it and saves it back with `saveUpdateApp`. It is really the auto-update preference, so I'm renaming it `autoUpdate`. The three dialog listeners are worse. `confirmUpdateListener` is actually the PersonalSettingLogoutConfirmListener, and the comment above it says as much. `cancelUpdateListener` is the PersonalSettingNetworkUpdateListener, which confirms a version update. `confirmExitListener` is the PersonalSettingDialogListener, which both dialogs pass as their second button, so it probably just dismisses. I'm renaming them `logoutConfirmListener`, `updateConfirmListener` and `dismissListener`. PersonalSettingSecondaryListener, the class documented as 检查更新监听器, becomes PersonalSettingCheckUpdateListener.

I'm keeping every listener object, its type and its wiring unchanged. This is purely a rename, and restructuring the dialogs into inline handlers or merging classes would mix a behaviour change into what should be a safe cleanup. The fields are package-private and read directly by the helper classes. That means every reference has to change in the same step: the `ConfirmDialog` construction in PersonalSettingLogoutListener and PersonalSettingVersionCallback, the toggle logic in PersonalSettingToggleListener, and the renamed check-update listener class and its constructor, along with its file. I should also grep for any other users of the old names before building.

No logic changes, so the build compiling is the main check. A test should still pin that the toggle starts from the stored preference and that a tap flips the stored 0/1 value and the background. It should also confirm that the logout and update dialogs each still get their own confirm handler plus the shared dismiss handler.